The heparin calculator test checks only one patient weight, so the weight-based maintenance dose is never tested at a second value. Coverage should include a heavier patient whose computed hourly dose still falls below the maximum, so the per-kilogram rate stays pinned.

The test fills in the form and checks the outputs of the heparin calculation. For this patient it asserts "Bolo iniziale =  4000 UI" and "Mantenimento = 840 UI / h". That is one point on a line that should be 12 UI per kg per hour, and 840 is 12 times 70. I infer 70 kg from that arithmetic, and the weight picks earlier in the test are worth a look to confirm it. A single point cannot tell a correct per-kilogram rate from a fixed value or a wrong factor, and it says nothing about how close we are to the 1000 UI/h cap.

I'm reusing the same activity instead of writing a new test. I pick 80 on sp_1_zenvono_peso_decine and 2 on sp_2_zenvono_peso_unita, which gives 82 kg, then tap button_submit_zenvono again. That also checks that a second submit recalculates the result. The expected text is "Mantenimento = 984 UI / h", which is 12 × 82 and still under the 1000 cap. So it tests the linear rule, not the clamp. A weight past the cap would be the natural next test.